The test suite signs users in via phone and OTP in several places. Each copy builds the same login request, fetches the backend's last OTP, validates it and marks the user active. When the sign-in flow changes, every copy has to be found and edited. Staff and owner tests should share one way of getting a user signed in.

Today `signedUpOwner` in `AppTest` does everything itself. It builds the login map (mobile, +91 country code and the other fields), calls `api().login`, validates the OTP from `BackendServer.lastOtp` and sets the status to "1", then goes on to create the shop. `AbstractCustomersTest` and `AbstractTaskAdminTest` repeat the same login and OTP steps inline for staff users, each with its own imports of `BackendServer`, `HashMap` and `Map`. Staff are not owners, so they cannot call `signedUpOwner`, and that is why the copies exist.

I'll move the login part of `signedUpOwner` into a protected static `signedIn(mobile)` on `AppTest` that returns the active `LoginUser`, and have `signedUpOwner` start from it. Each subclass then stores the result in prefs. The task admin version also keeps its "logged in" flag and its prefs clear, since those differ per caller and don't belong in the shared helper. The imports that become unused should go. Behaviour stays the same, so the existing customer and task tests passing unchanged is the check.